The Wi‑Fi scan list observer for the Halo voice connect screen does not build against the current `HaloVoiceConnectWifiFragment`. It reaches the navigation controller and view binding through accessors that do not match the fragment's properties. Scanned networks must still list, and tapping one must open the password screen.

`WifiScanListObserver` rebuilds the adapter on every emission. The tap block gets the `NavController` through `fragment.activityLazy.value`, and the list is reached through `fragment.getViewBinding()`. On the fragment, `activityLazy` is a `by lazy` delegated property, so reading it already gives the `NavController` and there is no `.value` on it. `viewBinding` is now a Kotlin property whose getter binds `WifiConnectBinding` from `requireView()`. I will read both as plain properties: `fragment.activityLazy` and `fragment.viewBinding`. Everything else stays the same: the `network_ssid` bundle argument, the navigation action, the new adapter per emission, and the `LinearLayoutManager`.

Because the getter calls `requireView()`, reading it with no view will throw. The observer is probably registered with `viewLifecycleOwner`, but that still needs a look. A test should check two things: a scan emission fills `networksList`, and tapping a record navigates to the password fragment with the tapped SSID.